The withdrawal tests never check the SMS code. The test server accepts a member_tx withdrawal without a valid code, so nothing shows that the withdrawal screen refuses a missing or wrong code. The paged lists are also only tested on a clean load-more, so nobody knows whether a list recovers after a load-more fails because the server is out of reach. I want the withdrawal checks to cover the missing-code and wrong-code cases, and the withdrawal history to show it pages correctly after a failed load-more, while the existing flows keep passing.

Today the validation test for the withdrawal screen walks through empty amount, card, area code and remark, and stops at the 余额不足 dialog. Withdrawals are seeded for the history test by calling member_tx directly with no code. Now that withdrawals must carry a fresh SMS code, those direct calls would be refused. The validation test also stops before the code is ever involved, so the rule that matters most for a withdrawal goes untested.

I'll extend the validation test past the balance check. After 余额不足, I type an amount of 100, which the balance should cover, and tap 确认提现 again. That should bring up 请输入验证码 in the same dialog where 余额不足 appeared. Then I request a real code and type it with a digit appended, which should give 验证码错误. The activity must still not be finishing. Because I now wait for dialog text three times, I'll pull that wait into a small awaitMessage helper.

Requesting a code means choosing the area code (the first item, 中国), tapping 获取验证码 and waiting for the countdown text 秒后重新获取. The happy-path test already does exactly this, so I'll move it into a requestCode helper and call it from both tests. The tricky part in the validation test is that 获取验证码 was already tapped once earlier in that test. I think the button sits behind the NoDoubleClick guard, which measures real time, not Robolectric's clock. So I'll sleep for NoDoubleClick.MIN_CLICK_DELAY_TIME before the second request, or the tap would probably be swallowed. The test method then has to declare InterruptedException, and its name should say that it now also covers the SMS code.

For seeding, I'd rather not copy the sendcode-then-member_tx sequence into every test. A shared withdraw(fee) helper in MoneyCase sends a code to 13800000000 and posts the withdrawal with that code. The history test then seeds its ten rows with withdraw("10"), and so do the balance tests. The person-page test calls the API inline and needs the same code, so it has to change as well. Once nothing in this file touches TwinklingRefreshLayout directly, its import can go. The NoDoubleClick import comes in for the sleep.

Load-more is the second gap. The history list shows ten rows, and loading more should add the eleventh, the seeded 500.00 生活费 row marked 已到账. A plain startLoadMore only covers the good path. A failed request could leave a page counter advanced or a spinner stuck, and then the next load would skip rows or never fire. So I'll use a shared loadMoreAfterAFailure helper. It points mall.server at an unreachable port, starts a load-more, waits until no spinner of the layout is visible, restores the server and loads more again. The test then still expects exactly 11 rows with the 500.00 row last. That pins down that the failure neither loses nor duplicates a page.

Edge cases are worth a moment. The wrong code is built from the real code, so it can never match by accident. The first 获取验证码 in the validation test is tapped before the area code is picked, so the second request must go through requestCode to reselect it. Other paged screens, such as the bill, team, release and equity lists, should get the same failure-then-success check, since they probably share the paging code.